DatabaseLiveDataNativeListQuery is hard to read and maintain. Its query parameter, event listener, snapshot, error, Koin component, Moshi adapter lookup and logging all go through short, unclear names such as F8.k_2, F8.m_2, eb.a_2 and tb.c_2, with calls like query.a(listener) and snapshot.a(). Nobody can tell at a glance what it talks to. It should be written against the real Firebase Realtime Database, Koin, Moshi and Timber APIs, in line with the sibling DatabaseLiveDataNative classes. It should keep its current behaviour: listen to the query only while observed, emit the decoded list, and handle empty and cancelled results as it does now.

Right now the class takes something typed F8.k_2, which is really a database query. It attaches an F8.m_2 listener with query.a(listener) in onActive and detaches it with query.e(listener) in onInactive. On data it checks snapshot.a() for existence, then wraps the children iterator in F8.a_2 and maps each item through extractWith with a Moshi adapter. It gets that adapter with a raw Koin call, getKoin().a.b.a(null, ea.L_2::class, null), cast and then asked for the class. On the no-data path it logs through tb.c_2.a.i using snapshot.b.g(), which is the key. None of these names say what they are, so I'll map each one to its real API. The query becomes Query, the listener ValueEventListener, the snapshot DataSnapshot, the error DatabaseError, the component KoinComponent and the logger Timber.

Some cleanups follow from that. I could keep the untyped Koin lookup as it is. The reified getKoin().get<Moshi>().adapter(clazz) says the same thing and drops the cast. The F8.a_2 iterator wrapper is just snapshot.children, so I iterate that directly. I'll keep the null-safe item?.extractWith and filterNotNull, and leave the equal-list skip and the empty/initialized branches as they are. getKoin() now returns Koin from GlobalContext.get(). I'll import LiveData under the alias N so the class header's N<T> keeps compiling as written. The other DatabaseLiveDataNative classes get the same treatment so the family stays consistent. The shared imports include DatabaseReference, which this file doesn't use. That's probably harmless, but I should check whether the build flags unused imports.

A test should check a few things. The listener is added via addValueEventListener on the first active observer and removed via removeEventListener when inactive. A snapshot with children emits only the non-null decoded items. A non-existent snapshot takes the same emit-null or log path as before. onCancelled sets the value to null.